The battery status screen starts the music motion indicator in four places: in initialisation, when a selected track starts playing, when the ringtone player starts, and in the stop routine that shows the stopped-motion frames. Each place names its local AnimationDrawable "rocketAnimation", a name that has nothing to do with what the image shows. It misleads anyone reading the code. The wanted outcome is that these locals carry a name that says what they are, a frame-by-frame animation, with no change in behaviour.

In this activity the motion image is driven the same way each time. It calls setBackgroundResource on motionImage with either R.drawable.music_motion_list or R.drawable.music_motion_stop_list, casts getBackground() to AnimationDrawable, and calls start(). In all four places the resulting local is called rocketAnimation. It holds a frame animation for the music indicator, so the name describes nothing here, and a reader could think it belongs to some rocket graphic. That is the whole problem. Nothing is broken at runtime.

I rename the local to frameAnimation in every occurrence, because AnimationDrawable is a frame-by-frame drawable and that name fits both the playing list and the stop list. I could fold the repeated three-line pattern into a helper that takes the drawable resource, and the repetition does suggest it. That would touch more than naming, though, and would shift the try/catch around stopMotionAnimation, so I keep this to a pure rename. Each variable is local to its own block, so renaming cannot collide with a field or with another local. The one inside the nested listener around line 565 sits in its own scope as well.

Since this is purely a rename, there is no behaviour for a test to pin down beyond the existing one: the background is set and the animation starts. It compiling and the indicator still animating is the check. Similar activities elsewhere in the project probably copy the same rocketAnimation name, and they still need a look so the naming stays consistent.